The coroutine call adapter's invoke method keeps its return value in a local named only `obj`. That makes it harder to see that it holds either the awaited call result or the suspended marker. Give it a descriptive name so the method reads clearly, with no change in behavior.

In CoroutineCallAdapter.invoke, the adapter turns the RequestCall into an ApiCall and takes the SuspendContinuation from the last argument. It then awaits the call with CallAwaits.await when `suspend` is set and with CallAwaits.awaitNullable otherwise. Fatal errors (VirtualMachineError, ThreadDeath, LinkageError) have their own catch. Any other Throwable goes to CallAwaits.failAfterSuspend, and CoroutineState.COROUTINE_SUSPENDED is returned in its place. Every path except the fatal-error catch writes to one local called `obj`, which hides that it is the method's result. The same cleanup is happening in related classes, where `o`, `obj` and `manufacturer` are being renamed to `result`, `value` and similar.

I'm only renaming `obj` to `result`. I'm not restructuring the code into early returns, because that would shift the control flow around the catch blocks for no real gain. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. The existing tests for the suspend path, the nullable path and the failure-returns-suspended path should keep passing as they are.